Inflating the car details screen through data binding does not work. The fragment_car_details layout is listed in the mapper's class comment as mapping to CarDetailsBindingImpl, but the mapper has no registration for it. It has no internal id, no entry in the layout tag table and no branch in the binding dispatch, so the screen cannot get its binding object. The car details layout should be a first-class entry in the mapper, the same as search or fragment_compose_base. Inflating it with the expected root tag should return a CarDetailsBindingImpl, and a mismatched tag should fail with a clear message naming the layout.

The mapper works from three parallel structures. Integer layout constants such as LAYOUT_SEARCH and LAYOUT_FRAGMENTCOMPOSEBASE exist. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. LAYOUT_TAGS maps R.layout ids to their "layout/<name>_0" tag strings. The getDataBinder switch then branches on the constant, checks the tag and constructs the matching binding class. Today fragment_car_details appears only in the doc comment listing layout-to-binding names, where it says CarDetailsBindingImpl. It appears in none of the three structures, so a lookup for that layout finds no internal id and never reaches a constructor. The comment promises something the code does not do.

The constants are grouped by area. Part D's layouts start at 81, and there is a visible block ending at 44. I want car details in its own numbered range rather than appended after 44. That keeps room for further Part E layouts and matches the "take numbers from N up" convention already used for Part D. I'll start it at 51, which sits below 81 and above 44. Before relying on that, I still need to confirm that no other constant in the file already uses 51, because a duplicate would make the switch fail to compile.

For the dispatch I'll follow the exact shape of the neighbouring cases. If the tag equals "layout/fragment_car_details_0", the case returns a new app.databinding.CarDetailsBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for fragment_car_details is invalid. Received: " plus the tag, matching the other messages. I'm not adding a separate lookup path or reflection-based construction, because everything else in this mapper is explicit, and a one-off mechanism would be harder to follow. Once the layout is properly wired, its comment line stops being a special note and should go, so the listing stays accurate.

Beyond this file, CarDetailsBindingImpl has to exist in app.databinding with a (component, view) constructor compatible with this call. The layout file also needs a root that carries the "_0" tag. I'll check that both line up. If the layout had variants, such as a land or sw600dp folder, they would need their own tag strings. As far as I know there is only the single _0 form, but that is worth confirming. The tag string in LAYOUT_TAGS must match the one checked in the switch character for character, or the lookup-by-tag path and the dispatch path will disagree.

A test should inflate fragment_car_details through DataBindingUtil and assert that the result is a CarDetailsBindingImpl. A second test should call getDataBinder with the layout id and a view tagged with something else, and assert that the IllegalArgumentException message names fragment_car_details. A third should look up the layout id from the tag string "layout/fragment_car_details_0" to confirm the reverse mapping works. It is also worth checking that neighbouring layouts such as fragment_compose_base and camera_fragment still resolve as before.